Across the app's activities, view lookups still cast the result of findViewById to EditText, TextView, ProgressBar, FloatingActionButton and similar types. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The lookups should be cleaned up everywhere without changing behaviour.

In the student password reset screen, onCreate looks up edpass, ednewpass, tvstudentinfo, fbadd and pgsBar with explicit casts like (EditText) findViewById(R.id.editpass). findViewById is generic over its return type, so the field's declared type already fixes the target and the cast adds nothing. Each lookup in this screen can become a plain findViewById call. The fields keep their declared types, so the compiler still checks the assignment. A wrong view type in the layout would still fail with a ClassCastException at run time, just as it does today. Nothing else in the file has to move. The studentinfo concatenation, setText and the click listener stay as they are.

I am applying the same cleanup to the other activities in one sweep so the style is consistent. That covers the login, password change, homework, fee receipt, add-student and leave screens. In the leave screen, the lookup inside onClick for the checked radio button gets the same treatment. There is no behaviour to test beyond the build succeeding and each screen still inflating and wiring its views.